When a position is opened in the document position editor with a zero count, for example a product just picked from the product browser, its price is wiped to zero. The clerk then has to retype a price the system already knew. The count field also accepts more decimal places than the product's unit allows, unlike the inventory's position editor. The price should survive, and the count should be limited to the unit's accuracy.

The editor sets the price straight away. It defers count and total until the settings coroutine has read the settings, by which point the field watchers are attached. In that coroutine I set the count text and then also compute price times count and write it into totalEditText. The count watcher already fills the total from the count. Writing the total again fires the total watcher, which rederives the price from total divided by count. With a zero count that division yields zero, so the price is replaced. The cleanest fix is to set only the count and let its watcher derive the total. I prefer that to special-casing zero in the total watcher, because the price is the source value here and should never be recomputed on load. I'll update the comment to explain why the total is left alone.

While I'm in that block, I'll add an AccuracyInputFilter built from bodyItemData.productData.accuracy to countEditText's existing filters, as the inventory editor does. A test should open a zero-count position from the product browser and check that price and total read the product's price and zero. It should also check that typing past the unit's accuracy into the count is refused.